On the register screen, a verification code sent to one phone number is still accepted if the user then changes the number in the account field before tapping register. The account ends up registered to a number that never got the code. A code should register only the number it was sent to. The phone-binding screen has the same gap.

Today, when the code request succeeds, `onSuccess` stores the returned code in `mCode`. The register check for phone accounts (`isPhoneNum`) only compares the typed code with `mCode`. Nothing remembers which number the code went to, so the user can edit `mTextEmail` afterwards and still pass. My fix is to record `mPhone` alongside `mCode` in that same callback. The register check then fails unless the current field text also equals that stored number. A mismatch shows the existing "code wrong" toast. I prefer this to clearing `mCode` whenever the field is edited, because this way retyping the original number keeps working.

Before any code is sent, the stored number is null and the comparison fails, which is the right result. I still need to check that `mPhone` holds exactly the field text, with no trimming, or valid input could be rejected. Non-phone accounts keep using `NPSecurityCode`. `CommonBindingPhoneFragment` needs the same pairing of code and number. A test should send a code, switch to another number with the correct code, and expect "验证码错误" with the screen still open. Switching back to the original number should then succeed.